The sprite, screen saver and asset-building code carries a lot of compiler and IDE warning noise: casts that convert a value to the type it already has, local variables that are assigned but never read, temporaries that only copy another variable, and an import nothing uses. The noise hides warnings that might matter and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to what the code does at run time: same random ranges, same drawing positions, same parsing.

In ElmoSprite almost every call to CTWUtil.Random is wrapped in an (int) cast. That holds for the horizontal placement of the new sprite bounds, the follow-cursor frame count and its cooldown, the look-at-random-point duration, the surprise jitter, the greeting Ticks, the stand and kneel padding, and the expected tickledness. GetCursorDistanceFromEyes casts CTWUtil.Distance the same way. The cast can be dropped without any other change, so these helpers probably already return int, which makes the casts redundant. I still need to check their signatures before I rely on that. The drawing code keeps curOverlay, which it reads from itsEyeOverlayableCastMember and never uses. It also copies myEyeX and myEyeY into screenx and screeny just to pass them on to Draw. The silly-sounds code builds an Integer into a local i1 and then calls intValue on it.

The reason for the change is warning noise, not a bug. Unnecessary casts, unused locals and the unused MouseEvent import each raise a warning. Other files follow the same pattern. ScreenSaver casts int arithmetic to int in drawString, and it has vTemp and vInBuffer. The factoring and sound-glop builder declares counters like itsNumIdentifiedEdges, itsNumReplaced, SoundLengthTotal and curMinGroup, plus a stray filename String and a declarations array, and none of them is read. ParseThisScript casts the results of GetIntsFromString and GetQuotedStringFromString to int[] and String. DirectorSprite has posY and oldRect, which are never used. CTWUtil's array-growing helper copies the original into a temporary array before copying it again into the grown one.

I will make the smallest edits that remove each warning. I drop the cast, inline the single-use temporary, or delete the dead declaration. I considered changing the helpers' return types or rewriting the growing helper with a library array copy. I decided against that, because the aim is identical behaviour, and swapping in a different copy routine would widen the review for no gain. In the grow helper I only drop the intermediate copy and copy straight from original into grown. The old comment about amount being the new total length still holds.

Next, the edge cases where removing something could change behaviour. Deleting curOverlay keeps its assert_ on overlayIndex, and the array read it did was only a read. The assert on overlayIndex already guards that access, so dropping it loses nothing. The single-use temporaries only copy a value, so inlining them is a pure rewrite. SoundLengthTotal was only ever added to, and removing it leaves the soundLengths assignment and the gas-gauge advance in place. In the surprise formula, idleSecs keeps its own (int) cast, because that one is not proven redundant. Only the cast around the Random call goes. Inlining the Integer keeps new Integer(tempStr).intValue(), so a non-numeric parameter still throws NumberFormatException, just as the comment says. In ScreenSaver, testing itsCount % 2 == 0 directly is the same as the old vInBuffer check.

Outside these spots nothing else has to change. No signatures move and no public names change. The callers of CTWUtil.Random, Distance and the string helpers keep compiling only if those helpers do return int, int[] and String. A full compile of the project settles that better than my inference does.

I do not expect new tests for a change that only cleans up warnings. The useful checks are a clean build with the warning count going down, plus the existing behaviour staying put. The grow helper should still return an array of length amount, with the original values first and zeros after them. Elmo's placement should keep at least 100 clear of each edge, and script parsing of HoldFrame, repeat, LoopMarker and LoopMarkerChance should give the same int sequences as before.